HomeApplication exposes its static screen width as `a`, its instance accessor as `b()`, and its click statistics body as `f()`. These meaningless names force readers of callers like FestivalCardFragment to look up what each one does. Give them descriptive names without changing any behaviour.

HomeApplication keeps the running instance in a static field and returns it from `b()`. In `onCreate` it stores the display's width in pixels in the public static int `a` and initializes Fresco with buffer memory chunks. Its `f()` method builds a one-entry JSON object holding `clickTime` in epoch milliseconds. Callers read like `HomeApplication.a - BitmapHelper.dip2px(16f)` and `HomeApplication.b().f()`, so their meaning only comes from HomeApplication's comments, including the class comment, which exists mainly to decode `a` and `b()`. I'll rename them to `screenWidth`, `getInstance()` and `statisticsBody()` and trim that comment.

This is a pure rename. Fresco setup, the JSON content and the timing of the assignments stay identical. Every reference has to change together, including FestivalCardFragment's width calculation and its statistics call. I should also search the whole project for any other uses of `HomeApplication.a`, `b()` or `f()`, including reflection or string lookups. Compiling is the main check. Beyond that, a test only needs to confirm that `screenWidth` still equals `widthPixels` after `onCreate` and that `statisticsBody()` still contains `clickTime`.